In the workout detail screen the timer names are misleading. The runnable that the rest button's timer posts every second is called pauseRunnable, while the workout clock's runnable is called restTickRunnable. The timer tasks also call their owning click listener "handler", though the activity already has a real Handler. The names should match what each piece does, with no change in behaviour, so the timer code is easier to follow.

Today WorkoutDetailStartTimerTask takes a WorkoutDetailStartClick through a constructor parameter named handler, and run() posts owner.owner.pauseRunnable through owner.owner.handler. That runnable is the WorkoutDetailElapsedTask instance, which probably advances the rest count that the start click resets to zero before scheduling this task at a fixed rate, 1000 ms then every 1000 ms. Meanwhile restTickRunnable in WorkoutDetail holds the WorkoutDetailClockTask, which the post, pause and resume timer tasks drive. I will rename the clock runnable to clockTickRunnable and the elapsed runnable to restTickRunnable, and call the parameter click. I considered only adding comments, but that would leave names that contradict what the code does.

The risky part is that restTickRunnable ends up naming a different object. Any reference I miss still compiles but posts the wrong runnable. So every use in the pause, resume and post tasks has to move to clockTickRunnable at the same time that this task moves to restTickRunnable. A test should check that after a start click each tick advances the rest count and not the workout clock, and that pause and resume still drive the clock.